When two requests with the wait dialog run one after the other, the first request's "please wait" dialog can stay on screen after its response arrives. That blocks the UI because the dialog cannot be cancelled. Each request should close its own wait dialog when it finishes. Also, a request that times out should show the connection-timeout message, not the raw exception text. Today a network timeout falls through to that raw text.

Today callApi keeps the wait dialog only in the progressDialog field of the ApiExecutor singleton, and the response and failure callbacks probably dismiss whatever that field holds when they run. If a second request with isProgressDialog starts before the first one completes, the field is overwritten. The first request's callback then dismisses the second dialog, or dismisses it twice, and the first dialog is orphaned. I'll create the dialog in a final local variable, which the callbacks capture, and still assign it to this.progressDialog so other code that reads the field keeps working. I won't guard with a "dismiss only if the field still matches" check, because that still leaves the first dialog open. The local is null when no dialog is requested, so the callbacks need null checks. I also need to confirm that every dismiss site in the callbacks uses the local and not the field. The dialog is still not shown for a finishing activity.

The error-message chain checks for java.util.concurrent.TimeoutException. A timeout in the OkHttp/Retrofit stack most likely surfaces as java.net.SocketTimeoutException, so I'll switch to that and adjust the imports. A test should fire two dialog requests back to back against a local server, wait for both bodies, and assert that both the first dialog and the field's dialog are no longer showing.